In the invoice request method `okInvoice`, the local variable holding the request is named `PostRequest`, the same as its type. That breaks Java naming conventions, hides the class name inside the method and confuses readers. Rename it to a normal lowerCamelCase local without changing behaviour.

Today `okInvoice` builds a POST to `Urls.invoice`. It tags the request and adds the student number, invoice fields, address, street and `money` as params, then calls `execute` with a `ResultCallback<BaseBean>`. The local is declared as `PostRequest PostRequest`, so from then on the identifier `PostRequest` refers to the variable rather than the type. That works, but it reads as if `execute` were a static call on the class, and it would break any later attempt to use the type by its simple name in that scope.

The fix is a pure rename to `postRequest`, at the declaration and at the one `execute` call. Chaining `execute` directly onto the builder would avoid the variable altogether, but keeping the variable is the smaller edit. The same pattern appears in the cancel-order and evaluate activities, so I'm renaming those too for consistency. Behaviour is unchanged, so a compile check plus confirming the invoice request still sends the same params is enough.